Several activities in the image-picking flow, including the merchant record screen, compare onActivityResult codes against bare numbers (100 for picking, 1003 for preview). Other screens and tests do the same. These numbers must match whatever the shared photo adapter launches with, so a change in one place silently breaks result handling. The codes should be defined and referenced in one place.

In MerchantRecordActivity.onActivityResult, the "其他" branch treats requestCode 100 as a multi-image pick. It reads ImagePicker.EXTRA_RESULT_ITEMS and passes the list to photoAdapter.setImages. A separate branch treats 1003 as the preview return and reads EXTRA_IMAGE_ITEMS into intelligence_url. Those numbers only work because PhotoAdapter probably starts the picker and preview with the same values. Nothing ties the two places together, and the same literals are repeated in ApplyDuibiActivity, ApplyForRefundActivity and OrdersTest.

I want the adapter to own the codes as REQUEST_PICK and REQUEST_PREVIEW, and every caller to refer to them. Result codes like 1004 and 1005 elsewhere should become ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK rather than new local constants, since the library already defines them. In this file I'm only swapping names. The redundant inner requestCode check and the other branches stay as they are, so behavior doesn't change. I still need to confirm that the adapter's constants keep 100 and 1003. The refund test should drive onActivityResult with the named constants, to show the wiring still delivers picked images.